The isParametersNone, isParametersBoth, isParametersForm and isParametersHead checks in GUITemplateXML are padded with a throwaway local flag that is set to false and then immediately overwritten. That makes simple predicates harder to read. They should be plain one-expression returns, with behaviour unchanged.

Each of the four predicates declares a boolean status set to false, then overwrites it with a null check on _parameters combined with a case-insensitive equalsIgnoreCase comparison against "none", "both", "form" or "head", and returns it. The initial false is dead, because the assignment always happens, so the local adds nothing. Returning the expression directly keeps the exact semantics: a null _parameters still yields false through short-circuiting, and matching stays case-insensitive. I am leaving the four methods separate rather than folding them into one helper that takes the keyword, since that would change the class's surface for callers.

Nothing else needs to change because the signatures and results stay the same. A test should check that each predicate returns false when _parameters is null, true for its own keyword in mixed case such as "Both", and false for the other keywords.